Several custom views import the image-loading extension `app.ui.helpers.loadImage` under the alias `load`. A reader cannot tell which helper runs, searches for the real name miss these call sites, and the alias can be confused with other `load` extensions. Call sites should use the helper's real name.

In this view, `CountryFilterItem` imports `app.ui.helpers.loadImage as load` and calls `photoHolder.load(country.imageUrl, onSuccess = ...)`. `InfoBlockView`, `ItemForm`, `CurrencyExchangeView` and `FeedbackCardView` use the same alias. The alias adds nothing, and it hides which function actually runs. A `load` extension from some other image library could also clash with it or be picked by mistake. The simplest fix is to drop `as load` and call `loadImage` directly. I am not adding a new wrapper, and I am not renaming the helper itself, which would ripple further.

This is a rename at the call sites only. The arguments pass through unchanged: the URL, `onSuccess`, `placeholderResId` and named `url`. So behaviour should not change. I still need to grep the rest of the project for remaining `loadImage as load` imports so none are left behind. The only real check is that everything compiles. No new test should be needed, though existing tests covering these views should still pass.